The media notification code is hard to read: the player channel's importance is a bare number, and the artwork image load result has a name that doesn't say what it holds. Make both self-explanatory, with notification and artwork behaviour unchanged.

In createNotificationChannel the channel is built with PLAYER_CHANNEL_ID and an importance of plain 1. A reader has to know the NotificationManagerCompat importance scale to see that this means minimum importance. NotificationManagerCompat.IMPORTANCE_MIN has that same value, so using the constant states the intent and leaves the channel unchanged. In the artwork path, the coroutine builds an ImageRequest and runs it through Coil's image loader with execute. execute suspends until the load finishes, so the value is a finished result, but the name requestDef reads like a request or a deferred handle. I'll rename it to imageResult. The bitmap is still taken from its drawable, and the coroutine still returns early, caching nothing, when there is no BitmapDrawable.

This belongs with the same kind of cleanup in neighbouring code: the player's command codes, the file open mode and some field names also move to named constants and clearer names. Nothing here should change at runtime. A test should confirm that the channel is still created at minimum importance and that artwork is cached only when a bitmap comes back, so the next build retries after a failed load.